The markup filter action is broken. It walks every markup entity with visitors to hide filtered entities, show all entities again, and collect the authors and entity types offered in the filter dialog, but those visitor types are not defined anywhere in the class. It also calls layer-listing and localization helpers under names that do not match the ones available. Filtering markups by type, author, layer, page range or modification date, and "show all", should work again. The dialog's author and type choices should come from the markups that are actually loaded.

Today MrkActionFilter refers to a ShowAllVisitor, which it builds with this and null, and it passes visitors to forEachEntity, but no visitor interface and no visitor classes exist in the file. The call to MrkActionModifyMarkupLayers.getAllLayers and the local getLocalizedName call also do not line up with the helpers I mean to use, collectLayers and localizeString. I still need to check that those two exist with the signatures I expect. Until all of this is fixed the filter cannot run, so no part of it works: hiding, showing all, and filling the dialog.

The fix is to define the visiting machinery inside the class. I'll add a small private EntityVisitor interface with one visit method and three static nested implementations. ShowAllVisitor just makes each entity visible. FilterVisitor decides whether each entity is hidden and remembers whether it hid anything. EntityInfoCollector gathers author names and filter types into caller-supplied sets. I'll make them static because ShowAllVisitor needs no outer state. So I'll simplify its construction to a no-arg constructor rather than keep a two-argument one that only takes this and null. FilterVisitor takes the filter and the MrkFilterProperties explicitly.

Type classification has to match what the dialog offers, so I'll route it through the existing filterTypeOf wrapper around mapToFilterType in a shared filterTypeOfEntity helper. It returns -1 for anything that is not a MarkupEntityImpl. A type-10 entity whose spec has a non-zero fill type counts as a filled stroke. The filled-solid flag comes from isFilledEntity, which I should confirm is reachable from a static context. The collector skips negative types, so unknown entities never reach the type list, and it skips null author names.

The per-entity rule in FilterVisitor combines conditions with OR. The entity is hidden when its filter type is hidden, its author is in the hidden-authors set, or its layer name is in the hidden-layers set; the layer check is skipped when the entity has no layer. When the page range type is anything other than 0, a page outside first..last also hides it. Dates are the fiddly part. Range type 0 shows everything. A date string that does not parse also shows everything rather than hiding everything. Type 1 means strictly before the start of day 1. Type 2 means on or after the end of day 1, meaning after that day. Type 3 means within day 1. Type 4 runs from the start of day 1 through the end of day 2, and a missing day 2 shows the entity. Each day counts as 24 hours from the parsed date's time. Every entity gets setVisible with the result, so visited entities that pass are shown again, not just left as they were.

Beyond this file, the other classes being reworked at the same time follow the same pattern of small explicit nested or package-level classes. I should check that callers of forEachEntity and any code reading hasHiddenEntities use the new types. The combo and layer dialog changes are separate and don't touch the filter logic.

Tests should pin down several things. An entity is hidden by each criterion on its own, and an entity with no layer is not affected by layer filtering. Page filtering applies only when the range type is non-zero. The date boundaries need checks exactly at the start and end of day 1 for types 1 to 3, type 4 needs checks with and without day 2, and an unparseable date string must show the entity. The hiddenEntities flag must be true only when something was hidden. Show all must make every entity visible after the selection is cleared. The collector must return distinct authors and non-negative types, and a filled type-10 stroke must map to its own type.